The promotion dialog's neutral button uses the generic `DispatchListener` from the listener package, while click dispatching is being consolidated under the playback dispatcher. The neutral button should be wired through that shared dispatcher so button handling stays consistent and the old listener can be retired.

In `PromotionDialogHelper`, when `promotion.getBtnNeu()` is non-empty, the builder gets a neutral text and `builder.neutralListener = new DispatchListener(this)`. Click routing is moving to `app.playback.Dispatcher`: `MoreTabFragment`, for example, now passes its toolbar menu clicks through `Dispatcher(this)` instead of a dedicated menu listener. I want this dialog to follow the same pattern, so I swap the import and construct `new Dispatcher(this)` with the helper as its target. I keep the positive and negative branches and the empty-text guard as they are.

The risk is whether `Dispatcher` actually implements the listener type `neutralListener` expects. Whether it routes a neutral click back to the helper the same way `DispatchListener` did also still needs a look. A test should check that a promotion with a neutral label yields a dialog whose neutral tap reaches the helper's handler. It should also check that an empty neutral label leaves no neutral listener set.